In the paid-orders list, an order that holds several goods shows the wrong summary. The "共N件商品 合计" line shows only the quantity of the last goods entry, and the total shows only that entry's count times price plus freight, so every other item in the order is left out. The total is also printed as a raw double, for example "￥41.0", and can show long fractional tails. Each order row should count every item, total every entry plus the order's freight once, and show the amount with two decimals, the same as the other order-list tabs.

Right now `onBindViewHolder` loops over `getSogList()` and writes every view on each pass. After the loop the row shows whatever the last entry wrote. That is acceptable for the goods name, spec, image, unit price and quantity, because one row has room for only one item's details. It is wrong for the summary. `textView_ShangPinShu` gets only the last entry's `getP_count()`. `ZongJia` is reassigned on each pass to that entry's count × price + `getExpress_price()`, so earlier entries are thrown away. The string concatenation then prints the double with Java's default formatting.

I'll reset the accumulators before the loop. `ZongJia` starts at the express price so that freight is counted once per order, not once per entry. A local `GongJi` starts at 0. Inside the loop I add each entry's count and its count × price, and keep setting the text views on every pass so the last write holds the full sums. I could compute the sums in a separate pass, but keeping one loop matches how the other order adapters are being changed and keeps the diff small. Resetting `ZongJia` matters because it is a field of the adapter and keeps its value from one bind to the next. Without the reset, a sum would carry over into the next bind. The total goes through `DecimalFormat("0.00")` so it reads like "￥45.00". I'm creating a new formatter on each pass, which is a bit wasteful, but it's cheap enough at list sizes like these. An empty `sogList` still leaves all of these views unset, the same as before. I'm not addressing that here, but recycled rows could show stale text from an earlier bind, and that still needs a look.

The same fix is being applied to the unpaid, all-orders and to-review adapters so that every tab agrees. A test should bind an order with entries of 2 × 15.5 and 1 × 4.0 and freight 10. It should expect "共3件商品 合计" and "￥45.00". It should also check that a single-entry order still gives count × price + freight, and that rebinding the same holder does not carry the previous total over.